The splash screen's startup code uses cryptic one-letter local names: `sp` for the shared preferences and `c` for the activity class to launch next. A reader has to trace each use to learn that `c` is the destination screen (main or login) that every outgoing intent targets. The wanted outcome is descriptive local names throughout the splash routing, with behavior left exactly as it is. This matches a wider naming cleanup across the app's activities, so the code is easier to read and review.

Right now the splash screen reads the "YaffaDB" preferences into `sp` and starts with `c` set to `MainActivity.class`. If the "skipped" int is 0 and the user token from `AppUtils.getUserToken` is empty, it switches `c` to `LoginActivity.class`. After that, every branch of the deep-link handling builds an intent toward `c`. That covers the "?url=" query case, the empty-or-root path case, the general path case and the no-link case. The only difference between branches is the "link" extra. `c` therefore carries the routing decision, but its name says nothing about that.

I'm renaming `sp` to `preferences` and `c` to `nextActivity`. I'm keeping the existing structure: one mutable class variable decided up front, then reused in each `new Intent(SplashActivity.this, ...)`. I could fold the intent creation into a helper, but that would change the shape of the method. The goal here is readability without any behavioral risk, so a pure rename fits better. The same kind of rename is going into other activities, such as `v` to `topBar` and `_this` to named parameters, so this keeps the naming consistent.

I have to update every reference, including all four intent constructions, so that none is left pointing at the old name. The "skipped" key, the "YaffaDB" file name and the empty-token check stay as they are. A test should confirm that routing is unchanged. With no token and skipped equal to 0, the app should land on LoginActivity. Otherwise it should land on MainActivity. In each deep-link case, the "link" extra should still be set the same way.